When the login screen is recreated, for example on a screen rotation, it seems to end up with more than one login page stacked up instead of the single one the user saw. It should keep exactly one login page across a recreation, and logging in from it should still open the main screen.

The test currently builds LoginActivity with a plain setup and picks the first visible LoginFragment. Because it never recreates the activity, it cannot catch the case where onCreate adds a fresh LoginFragment even though the fragment manager has already restored the old one. The likely cause is that the activity adds the fragment unconditionally and does not check the saved state. The activity code itself still needs a look to confirm that it adds the fragment only on a first creation. I could write a separate rotation test, but adding recreate() to the existing login-to-main path covers both needs at once: after recreation there must be exactly one LoginFragment, and the login must still work.

The test should assert that the count of LoginFragment instances in supportFragmentManager is exactly 1, not just that at least one is visible. Selecting by isVisible alone would hide a duplicate. It should then submit the credentials on the recreated activity and wait for it to start the next activity. This also checks that the restored fragment is wired to the new activity instance and not to the destroyed one.